The network loaders, this orchard one and its siblings for walk, drop and gold, declare their results and request annotations through short, unclear names such as `l`, `f_2`, `j_2`, `t` and `w`. Nobody can tell from reading that these are RxJava streams and Retrofit GET requests with a full URL, a header map and a query map. It also ties the code to those odd aliases instead of the libraries the app actually depends on. I want the services and loader methods expressed in the real RxJava and Retrofit types and annotations. Every endpoint, parameter key and result shape must stay exactly as it is today.

Today `OrchardService` declares seventeen methods. Each is marked with `@f_2` and returns `l<...>`, and each takes a `String` URL tagged `@w`, a header map tagged `@j_2` and a parameter map tagged `@t`, both typed `Map<String, Object>`. The public methods on `LoaderOrchard` return the same `l<...>` type. Most of them chain `flatMap(new DataFunction())` to strip the `BaseResponse` envelope and then `compose(RxUtil.schedulerHelper())`. Six skip the unwrapping and hand back the body whole: `bindMaster`, `getNotEnoughWater`, `cooperWithdrawal`, `exchangeGoods`, `postUserInfo` and `getCooperInviteReward`, whose service types are `VmResultInt` or `VmResultString` rather than `BaseResponse<...>`. The names `l`, `f_2`, `j_2`, `t` and `w` come from `d.a` and `j.r`, and what they stand for is unclear from the code. By usage they are plainly the observable stream, a GET request, a header map, a query map and a dynamic URL.

The need is readability, and correctness against the libraries we actually ship. I'll replace the imports with `io.reactivex.Observable` and `retrofit2.http.GET`, `HeaderMap`, `QueryMap` and `Url`, and swap each use in place. I'm deliberately not adding wrapper types or local aliases to soften the change. That would keep the indirection that causes the confusion. I'm also not reshaping the services, for example by moving paths into `@GET("...")` values. The doc comment already says the paths are passed per call, and `api(...)` builds them, so `@Url` with a bare `@GET` is the faithful mapping.

I keep every method GET, including `postUserInfo` and `cooperWithdrawal`. Their names suggest writes, but they are GET requests now, and switching them to POST would change what the server receives. The parameter keys stay untouched: `masterId`, `pageIndex`/`pageSize`, `index` for `getCooperRecord`, `productId`, `id`, and `county` for the country argument. The maps stay `Map<String, Object>`. Retrofit's `@HeaderMap` and `@QueryMap` convert values with `toString`, which probably matches what the old annotations did. A null value in either map may be rejected at call time, though, and that matters for `postUserInfo`, which passes strings unchecked. I'll note this rather than change it here.

The same substitution has to happen in `LoaderWalk`, `LoaderDrop` and `LoaderGold`, and likely in other loaders and callers that name `l` as a return type. Any subscriber code that stores these results in an `l` variable will stop compiling until it is updated. I still need to look at `DataFunction` and `RxUtil.schedulerHelper()`. For `flatMap` and `compose` to type-check on `Observable`, they must implement RxJava's `Function<..., ObservableSource<...>>` and `ObservableTransformer`, not the aliased forms. `BaseLoader.getService` should also be checked, so that the Retrofit instance has the RxJava call adapter registered for `Observable` return types.

Generics deserve care. `DataFunction` is used raw in this file, so the unwrapped element type flows from the service signature, for example `BaseResponse<ArrayList<VmDiscipleBean>>` to `ArrayList<VmDiscipleBean>`. That inference has to keep working once the declared types change.

A test should pin the wire behavior. Using a mock server behind the real Retrofit setup, each loader method should issue a GET to the path given to `api(...)`. It should carry the headers from `Headers.headers()` and the exact query keys above, and the unwrapping methods should emit the inner payload while the six non-unwrapping ones emit the full result object. A compile check across all loaders confirms that no stray alias remains.